Picking a photo from the gallery can crash the app. When the media query for the chosen image returns no cursor or an empty result, the path lookup fails. The lookup should just report that no path was found. The cursor must also always be closed.

The method in AddPhoto that turns a content URI into a file path queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column. The cursor is closed only on the success path. Query can return null, for example when the provider is unavailable, and that gives a NullPointerException. An empty cursor makes getString fail with an out-of-bounds error. If getString throws, the cursor is never closed.

My fix is to return null when the cursor is null or when moveToFirst returns false, and to move the read into a try block with close in finally. That way every exit releases the cursor. Returning null fits the existing String return type. Callers of this method probably need a look to confirm they handle a null path.

A test should cover three cases: a null cursor gives null, an empty cursor gives null and gets closed, and a normal row gives its path with the cursor closed afterward.